The receivables test class has picked up clutter. It imports Fragment_ReceivableManager and unnamed.TimePickerDialog but never uses them, and it writes java.util.Arrays out in full inside an assertion. It should be tidied so the imports match what the test actually uses, in line with the other test classes being cleaned up.

ReceivableTest imports com.syrelia.zjsmerchant.fragment.Fragment_ReceivableManager and unnamed.TimePickerDialog. Probably nothing in the class refers to either any more, and I'll confirm that by searching the whole file before deleting them. The details-screen assertion spells out java.util.Arrays.asList, while java.util.Calendar is already imported normally. I'll import java.util.Arrays next to Calendar and shorten the call. CustomerTest gets the same treatment: its unused RecyclerView import goes and it gains the Arrays import, so both files read alike.

I'm not going to sweep every fully qualified name. CustomerTest still reaches Robolectric's Shadows and RuntimeEnvironment inline, and that can wait. There is no behaviour change here: the assertion still checks for "已收款", "￥300", "李四", "DD20240107001" and "暂无备注信息". The only real risk is a removed import turning out to be used, which would show up as a compile error. So the check is that the test class compiles and the existing receivable tests pass unchanged. No new test is needed.